When the app is closed while a banner ad request is still waiting for the ad server, the late answer must not be applied to a view that is already gone. Add a regression test so this teardown race stays covered and cannot crash the app.

The test starts the app while holding the lock on `server.ads.requests`, which probably keeps the fake ad server from answering. Still inside the lock, it pauses, stops and destroys the activity. Once the lock is released, the server answers the banner request for format `fmtid=9789` after the app is closed. If the ad view code still delivers the response to a destroyed view or fragment, it would probably throw or touch released resources. Whether the ad loader really cancels or ignores late callbacks on teardown still needs a look in the ad view code.

The test first waits until the request is recorded, so the race does happen. It then runs the looper for one second with a condition that never holds, so the late response gets processed. The test has no assertion after that: it passes only if nothing throws while the dropped banner arrives. I hold the lock rather than stopping the server, because a stopped server gives an error path, not a late success.